When the "more apps" box is expanded, the expanded width is too narrow, so the last app buttons or the toggle do not fit and end up past the box's edge. The open box should hold every app button plus the toggle, and opening and closing it should keep working.

Today the one-shot global layout listener in MainActivity sets linksBoxExpandedWidth to links.getWidth(). It reads that while every app button is visible but the moreApps toggle is still GONE, so the toggle takes no width in that measurement. When the box opens, the toggle becomes visible alongside all the buttons and the sum no longer fits the stored width. The fix is to add the toggle's own layout width, moreApps.getLayoutParams().width, to the measured width. I could instead make the toggle visible before measuring, but the code deliberately measures first and then calls toggleLinksBox() to play the collapse. Adding the known width keeps that order intact. This probably assumes the toggle has a fixed pixel width rather than wrap_content, which I still need to confirm. I also update the comment to match.

In MoreAppsTest, after the click that opens the box, I let the animation finish by idling the main looper for a second. Then I assert that moreApps.getRight() is at most links.getWidth(), so the toggle lies inside the box. I click again to check that the box closes, with the button GONE and the ic_more_apps image back. Then I reopen it before the existing link assertion. The AppLauncher -Dtap step also opens the box and saves a screenshot so the result can be checked by eye.